The live map has three visible defects. Users can still rotate it with a two-finger twist, though it is meant to stay north-up. The halo around the position puck shows as a near-opaque dark purple disc instead of a faint translucent blue glow. And when the map view gets rebuilt, the screen keeps showing the old map, or no working map, because the new one never appears. The map should stay unrotatable, the halo should be a soft 20% blue, and a rebuilt map should show up and paint just like the first one.

Three separate causes sit in LiveMap. On gestures, the setup turns off isRotateGesturesEnabled and then calls setAllGesturesEnabled(true). That second call switches every gesture back on, rotation included, so the earlier line does nothing. The fix is ordering: enable everything first, then disable rotation. I also want to check that no later code resets uiSettings.

The halo colour "#332173F2" is written the Android way, with alpha first. The style layer reads an eight-digit hex as RRGGBBAA, so it gets red 0x33, green 0x21, blue 0x73 and alpha 0xF2. That is the dark, almost opaque purple. The colour I want is 33,115,242 at 0x33 alpha, which is 0.2. I could reorder the hex to "#2173F233", but rgba(33, 115, 242, 0.2) cannot be read two ways, so a later edit won't bring the bug back. Other colour strings passed to PropertyFactory are probably worth checking for the same ARGB habit.

The rebuild problem is in how AndroidView is used. Its factory runs only once per composition slot, and it is the only place that calls onStart and onResume and hands the view to the hierarchy. mapView is probably remembered with keys, so it can be recreated. When that happens, the existing AndroidView keeps hosting the old instance, and the new one is never attached or started. Its update lambda also keeps calling getMapAsync on the old view. Wrapping the AndroidView in key(mapView) gives each instance a fresh slot, so the factory runs again. I prefer this to swapping the view by hand inside update, which would mean reparenting and lifecycle calls by hand. The old view's teardown presumably stays in the existing DisposableEffect, which still needs a look. mapReady should also be checked: if it isn't reset on rebuild, the placeholder won't cover the gap while the new map paints. Tests should pin down three things: rotation stays off after setup, the halo layer's colour resolves to the 20% blue, and after a rebuild the on-screen view is the new mapView instance.